The app runner only follows the program a short way. It builds the first activity. After that it takes at most one newly started activity at a time. It cannot return to an earlier screen when the top one finishes. It breaks on intents that name no component or that point outside the app. It only sees a platform dialog, so popups are missed, and text inside dialogs cannot be typed into. Compose content also seems not to get its frames while the runner waits.

The runner should follow the activity stack the way Android does and report activities that open outside the program. It should show, tap and type into every window of the top activity, with Compose screens settled, so scripted runs reflect what a user would actually see.

Today `run` resolves the first activity with `queryIntentActivities` and builds it with `Robolectric.buildActivity(...).setup()`. After that, `topActivity(first)` reads a single `nextStartedActivity`. If it finds one, it builds that activity and returns it. If not, it returns the first activity. This has several gaps. Only one started intent is used per call, so a task stack that starts several activities in a row is partly lost. Nothing notices when the top activity finishes, so the run never goes back to the one below it. `started.component!!` fails on an implicit intent. An intent aimed at another app's activity would be handed to `Class.forName` anyway. Dialogs are found through `ShadowDialog.getLatestDialog`, which only knows platform `Dialog`s, so popups are invisible. `tap` also searches Compose semantics only in the activity's own decor view. `type` ignores dialogs completely.

My plan is to keep a list of opened entries, each holding its intent and, once built, its activity, with the top entry last. `topActivity()` first drains every `nextStartedActivity`. Robolectric returns these newest first, so I reverse them before adding them. Next it drops entries whose activity `isFinishing`, but never the last remaining one. If the top entry has no activity yet, it builds it, settles, and loops. This way, when a launcher activity starts a stack of activities, only the last one is built. The ones below wait as intents until they come to the top, which is what Android does. An intent the program cannot resolve gets printed as opening outside the program rather than crashing. The initial intent goes through the same path, so `run` just seeds the list and calls `topActivity()`.

`activityFor` handles resolution. It uses the explicit component when that component belongs to the app's package. Otherwise it queries the manifest with a copy of the intent restricted to the package, so the caller's intent is not modified. The same function replaces the first-activity check at startup.

For windows, I prefer the global window roots over `ShadowDialog`. The `windowRoots()` helper from the comic feature module probably already returns them. I keep the roots that either are the activity's decor view or have a context whose `ContextWrapper` chain reaches that activity. That covers dialogs and popups that belong to the activity without picking up windows from other activities. `tap` and `type` then walk these roots from newest to oldest. In each root they try plain views first and then Compose semantics, and `continue` to the next root when nothing matches. The final report prints every window with its label, the decor view as the screen and the others as dialogs. The screenshot stays limited to the decor view.

`settle()` currently calls `idle()`, which runs pending tasks but never advances the clock. Compose's frame callbacks may therefore never fire, and semantics can stay stale. I switch to `idleFor` at 100 ms, then call `measureAndLayoutForTest` on every `ViewRootForTest` found under the window roots. I keep the real sleep so background work still gets wall time. I still need to check that `ViewRootForTest` and `views` are available here.

Tests should cover several cases. A launcher intent that starts a stack should open only the top activity. Finishing the top activity should bring back the one below it, built at that moment. An implicit intent should resolve through the manifest. An outside intent should be logged without crashing. Tapping and typing should work on a Compose node inside a dialog. When a dialog and the screen show the same text, a tap should land on the dialog.